Closing the video view leaves the board in the wrong state. Afterwards the copy range's two handles and its fill show even when no copy is in progress, and when a copy is in progress they jump away from the range they marked. The lock that should cover the history panel's button 1, while the maker is locked, can also end up elsewhere. One of the clickCounter labels also sits on a different layer from its neighbours. After closing the video, the board should look exactly as it did before, with the lock staying on that button.

The method that handles leaving the video pauses videoView, clears leftChannel's update handlers, unregisters buttons2.get(0) as a touch area and then calls refresh(). The trouble is what refresh() does to the strip. It makes everything the strip holds visible again and puts each part back where it was first built. The copy range's handles (buttons.get(0) and buttons.get(1)) and its fill (sprites.get(62)) are hidden when no copy is running. After refresh they come back into view, and if a copy is running they lose the place they were dragged to.

I fix this around the call rather than changing refresh() itself, because other callers probably rely on its full reset. Before calling it, I read buttons.get(0).visible as the sign that a copy is in progress. Afterwards I set all three parts back to that visibility. If a copy is running, I call moveHandles with the two handles' track values so the handles and fill are placed again from the range they held. The first handle's visibility alone has to stand for the whole range. This assumes the two handles and the fill are always shown and hidden together, which I should confirm where the copy mode is entered and left.

The lock, sprites.get(83), has the same root cause. It is built at 290, 200 and then moved onto buttons3.get(1) with setPosition. A reset that restores positions from construction would send it back to 290, 200. So I build it at 60, 180 and drop the later setPosition. That spot should match where the loop adding the history texts at x 60 and y 120 + 60·i puts item 1. If that loop's layout ever changes, the lock's coordinates will need to change with it, so I keep the comment near the sprite list saying what the lock sits on.

The empty size-16 clickCounter label is attached to leftChannel, while the label before it goes on buttonLayer and the one after it on leftScroll. Since leftChannel is the layer whose handlers this method clears, I move the label to leftScroll with the others. Whether anything else refers to it through leftChannel still needs a check.

A test should open and close the video twice: once with the copy range hidden, and once with it shown after its handles have been dragged. In the first case, both handles and the fill must stay hidden. In the second, they must stay visible at the same track positions. With the maker locked, the lock must sit on the history panel's button 1 before the video is opened and after it is closed.